Three problems in the cache code. The "next month" date comes out wrong near month ends: on 31 January it lands in early March instead of February. Partial friend updates add duplicate hint-order rows for friends already listed. And saveProfiles ignores its replace argument and always replaces. Each should behave as its name and arguments imply, so that queries and stored ordering stay correct.

The next-month calculation calls calendar.set with Calendar.MONTH and the one-based currentMonth. Because the field is zero-based, that lands one month ahead, and the lenient calendar rolls an overlong day forward, so 31 January becomes early March and both nextMonthDay and nextMonth come from that rolled date. Using calendar.add with one month is the clearer fix. It clamps the day to the end of the target month, so 31 January becomes the last day of February, and it should also carry December into January. Patching the set call by hand would still leave the rollover. A test should fix the clock at 31 January and at a December date and check nextMonthDay and nextMonth.

In the friends loop, every friend gets a friends_hints_order row with list_order set to i or 99999999. Without invalidate_all, friends who already have a row get a second one. I will insert only on a full refresh, or when DatabaseUtils.queryNumEntries finds no row for that uid. That assumes the full refresh clears the table first, which I still need to confirm. saveProfiles passes true no matter what replace is, so I will pass replace through. Callers that pass false and relied on the old always-replace behaviour still need a look.